GM99 purchase requests take the player's user id and game server from the general SDK context. Elsewhere in the purchase code the logged-in account's details are held by the account manager. The GM99 request should take both values from that account source, so the order's user and server data match the account the rest of the purchase uses.

Right now GM99PurchaseRequest builds its request with userId from SdkContext.getInstance().getUserId(). The gameServer that goes into the signed string comes from SdkContext.getInstance().getGameServer(). Other purchase code, such as PurchaseUtils, already imports AccountManager, so that is probably where the current account's state lives. Reading the same facts from SdkContext risks stale or empty values, or values that disagree with the account used elsewhere. I will switch both reads to AccountManager.getInstance(): getUserId() for the user and getServerId() for the game server, and add the import. The config reads (GAMECODE, PRODUCTID, SECRETKEY) stay on SdkContext, because those are configuration and not account state.

Two things still need a look. First, I need to check that AccountManager's getServerId() means the same thing as SdkContext's getGameServer(). The value feeds the request next to purchaseInfo.getServerId(), and the MD5 sign uses purchaseInfo.getServerId(), so a mismatch could confuse the server. Second, I need to check what the getters return before login, null or empty, and whether the request copes with that. A test should build the request after setting an account in AccountManager and assert that userId and gameServer in the sent data come from it. A second case should cover no logged-in account.